The external camera button on the project manager screen relies on unclear single-letter calls (popup.E, r0, fragment.w()) that no longer match the popup and fragment APIs the screen is moving to. Owners should still see the mode chooser anchored on the tapped view, and everyone else the PIN dialog.

Right now the click listener asks interactor.session.checkLoggedIn for ownership. It shows the external camera mode popup through popup.E(anchor, 0, 0) when the user owns the session. Otherwise it opens a PinDialogFragment through r0 with fragment.w() as the manager. Those names are unclear, and the fragment around this listener is being moved onto readable lifecycle names like onDestroyView and a typed BaseFragment. So this helper has to call the real members too: showAlignBottom on the popup, and show with parentFragmentManager for the dialog. The dialog keeps PinDialogFragment::class.simpleName as its tag.

The session access probably resolves through an extension now, so I import app.interactor.session, as the fragment does. The branching itself does not change. A test should check that an owner gets the popup anchored on the tapped view at offset 0, 0, and a non-owner gets exactly one PIN dialog added to the parent fragment manager.